The VIP purchase screen no longer matches the shared helpers and generated view bindings the rest of the app now uses. It still calls the trial and VIP helpers through an old holder object, uses old dp and corner-radius extensions, imports bindings from a package that is going away, and reports analytics and sets link handling through short, unclear method names. The screen should build against the current common API and binding package, using readable names. It must keep the same layout, text, icons and payment flow, and report exactly the same analytics events.

Right now VipActivity reaches every trial and VIP decision through TrialManager: the benefit texts and icons, the login redirect in onPayClick, whether the trial tip shows on the pay button, the permission branch in onCreate, the one-time "is_ibu_user" report, and the banner index in BannerPagerAdapter. It sizes things with `26.dpToPx()` and `16.dp`, rounds the payment buttons with a `cornerRadius` extension, and reports events through `FunReportSdk.b().f(...)`. What those single-letter names mean is unclear from the call sites. The bindings come from a `databinding` package.

The common module now exposes these helpers as top-level functions in com.tools.app.common: isBlocked, isTrialChannel, isVivoEligible, showTrialTip and the rest. TrialManager is therefore no longer the entry point. The report SDK is used as `getInstance().reportEvent(...)` elsewhere, for example in OcrFragment, and isBlocked itself reaches it through `getInstance()`. ClickableSpanMovementMethod is read as the `instance` property, as AgreementDialog already does. The binding classes, including ActivityVipBinding with the same fields this screen touches, now live in app.binding. So this file stops compiling unless it follows, and the fix is to move its imports and call sites to the new names.

I will import each top-level function directly and drop the TrialManager prefix. I could keep a thin TrialManager wrapper, but the other screens such as OcrHeaderAdapter are moving to direct imports too. A wrapper would leave two ways to do the same thing. For density I will use DensityUtils.dpToPx and the setCornerRadius extension, which is what the common module now offers. OcrHeaderAdapter uses the same setCornerRadius for its rounded button.

The margin calculation needs care. The formula `(screen - 26dp - 110dp*3) / 6` must keep its integer arithmetic, so I need to confirm that DensityUtils.dpToPx returns the same numeric type the old extension did. Otherwise the division or the MarginItemDecoration argument could change. The same goes for the comment tag backgrounds: `shapeFactory.shape().cornerRadius(...)` used to take `16.dp`, and I still need to check that the builder accepts whatever dpToPx returns. That shape builder's own `cornerRadius` method is not the view extension, so it keeps its name. The 5f radius on alipay and wechat stays as it is.

Event names must not drift: "d_y", "d_y_b", "pay_<tag>_s", "wx_z_f", "zfb_z_f", the plain pay event and its "wx_" or channel-prefixed form, and "is_ibu_user". Only the method used to send them changes. The trial-tip condition keeps its `&& sku.isTrial` guard, and the call now goes to the common showTrialTip, whose body I should read once to be sure it returns what this screen expects. isVivoEligible in common now calls PaySdk.isPaid. That does not touch this file, but the whole module has to compile together, so the other screens that still use the old names need the same treatment.

A test should check that a successful payment with a given selectedChannel and payChannelCode reports the same sequence of event strings as before. It should check that the sku card margin for a fixed screen width and density is unchanged. It should also check that benefit0 through benefit3 get the same text and top drawable. A compile-level check that no reference to TrialManager or the old `databinding` package remains is also worthwhile.